When the tests run with Robolectric's native graphics mode, our BitmapFactory shadow still replaces Robolectric's own decoder, even though it extends the legacy ShadowBitmapFactory. It should apply only under legacy graphics and step aside under native graphics. That way album-art decoding behaves correctly in both modes and the suite does not break when the graphics mode changes.

Today Phone.FileDecoder is declared with a plain @Implements(BitmapFactory.class) and extends ShadowBitmapFactory, the legacy-graphics shadow. It overrides decodeFileDescriptor so that decoding from a file descriptor leaves the descriptor open at its offset, as on the phone, because AlbumArtTask decodes twice. Nothing ties the shadow to a graphics mode, so it would be chosen even when Robolectric runs native graphics. There it would sit on top of the legacy base class instead of ShadowNativeBitmapFactory, which is wrong.

Robolectric already chooses between ShadowBitmapFactory and ShadowNativeBitmapFactory through GraphicsShadowPicker. I will give FileDecoder a shadowPicker: a small nested Picker that subclasses GraphicsShadowPicker and passes FileDecoder.class as the legacy choice and ShadowNativeBitmapFactory.class as the native one. I prefer this to checking the mode inside decodeFileDescriptor, because a picker picks the whole shadow class and reuses Robolectric's own decision. The picker needs a public no-arg constructor so Robolectric can create it. The Javadoc should say that the override applies only under legacy graphics. In a test I would check that album art still loads in legacy mode. Whether the native decoder handles the double decode needs a look in a native-graphics run.